In the profile photo code, several method signatures and local variables spell out the consumer type in full as java.util.function.Consumer. That makes the photo-showing, photo-choosing and account-card code harder to read than it needs to be, and it doesn't match the short type names used elsewhere in the app. I'd like these declarations to use the plain Consumer name, as part of the wider tidy-up of fully qualified names across the project. Behaviour must not change: photos should load, save and refresh exactly as they do today.

This class currently declares the callback in show, the saved callback in choosePhoto, the changed callback in account, and the showPhoto and direct locals in the profile card builder all as java.util.function.Consumer. Each of these is just a single-argument callback, over Boolean or String. The long form adds noise to already long parameter lists. The same cleanup is happening in the map, journey, driver home, place search and main activity classes, where names like Locale, AlertDialog, Collections and AppUi are being shortened.

I'll switch every occurrence to the simple Consumer name and leave the rest as it is: the lambdas, the one-element directSave counter that stops the slower profile fetch from overwriting a freshly saved photo, and the token tagging in show. The thing I still need to check is the imports. The simple name has to resolve to java.util.function.Consumer, so the file needs that import. If it isn't there already, I'll add it. I also need to confirm that nothing else in the package or the imports defines another Consumer, because then the shorter name would quietly bind to the wrong type or fail to compile.

This is a purely textual change, so I don't expect any runtime effect. The real check is a clean compile. After that, a quick manual pass over adding a profile photo and a vehicle photo should confirm that the callbacks still fire, the "Change photo" label updates, and the account card still reports changes.